The survey and events list adapters call binding methods that don't match the standard generated view binding API, so the item views aren't created through the normal binding entry points. Both adapters should inflate and use their item bindings the standard way so the lists build and display their rows.

In SurveyAdapter, the viewType 1 branch creates a StoryEventItemBinding through inflateAndAttach and passes the binding into SurveyViewHolder, which calls binding.getRootView(). The holder uses it both for the super call and for its rootView field. EventsAdapter does the same with RoundedProfileItemBinding, including the click listener. Generated bindings expose inflate(inflater, parent, attachToParent) and getRoot(), so these calls probably don't resolve against the generated classes. The name inflateAndAttach is also misleading, because false is passed for attaching.

The fix is to call inflate with the same three arguments and use getRoot() wherever the root view is needed. Keeping attachToParent false matters, because RecyclerView attaches item views itself. The LinearLayout params, which the comment says force full width and wrap-content height, must still go on the root. EventsAdapter needs the same rename in onCreateViewHolder and in EventViewHolder. A test should check that a created holder's itemView is the binding root and carries those layout params.